The vector icon classes, PersonIcon among them, reach the canvas through a shared helper whose name, `a_2.g`, says nothing about what it does. Each icon calls it in a long run of identical calls. Anyone reading or maintaining these icons cannot tell what those calls contribute to drawing. I'd like that helper to carry a descriptive name, used the same way in every icon that calls it. Rendering must not change: the same calls, in the same order, with the same arguments.

In PersonIcon's drawing routine, the first `applyPaintOptions(3, 2, 0, 1)` is followed by fifteen calls in a row. Each one passes `androidx.datastore.preferences.core.a_2.g(canvas, 3)` as its first argument, with 2, 0, 1 after it, and `canvas.restore()` comes after the run. A comment above the run already says these helper calls run in a fixed order between paint resets and that the order is kept. So the sequence matters, but nothing at the call site explains what `g` does to the canvas. Other icons have the same pattern: HeartBadgeIcon, LinkIcon and CompassIcon each make fourteen calls with `(canvas, 4)` inside a five-argument `applyPaintOptions(..., 3, 1, 2, 0)`.

The problem is only the name. `a_2.g` is unclear, and the code around it in these icons states no intent. I plan to call the class `IconCanvasHelper` and the method `emptyGroup`, keeping the package `androidx.datastore.preferences.core`. The fully qualified form at each call site stays, so no import changes are needed and the lines keep their shape.

One alternative is to fold the fifteen identical calls into a loop or a single helper that takes a count. That would change structure, not just naming. The comment insists the order of these calls is kept between paint resets, and I don't want a readability fix to also be a behavior change. Another option is to add a comment at each call site and leave the name alone. That spreads the explanation across many files, while a better name fixes it once at its source. So I am doing a straight rename: the argument values, the call count per icon and the order all stay the same.

The details I must get right are per icon. PersonIcon passes 3 to the helper and uses the four-argument `applyPaintOptions`. The others pass 4 and use the five-argument overload. A careless bulk replace could normalize those values or drop a call, so I will check each file's count and arguments after editing. The calls next to the run, such as `ValidationHelper.applyPaintColor` and `PaintSteps.applyColor`, are different helpers and must not be touched. Code after the run, like the `canvas.restore()` calls that balance earlier saves, stays as it is.

Beyond these four icons, more icon classes probably reference `a_2.g`, and all of them need the new name or the build breaks. The helper's own declaration also has to be renamed to `IconCanvasHelper.emptyGroup`. I still need to check whether anything else, such as keep rules, reflection or other modules, refers to the old name as a string.

For testing, the main goal is proving nothing changed. Compiling the whole project shows no caller still uses `a_2.g`. A rendering test for a few icons should draw each into a bitmap before and after the rename and compare them pixel for pixel. It should also check that the canvas save count at exit equals the save count on entry, since the surrounding restores rely on the helper calls leaving the save stack as it was.